DesktopTracker has two functions named openPet, and one of them actually removes the pet, so reading a call site does not tell you whether a pet opens or closes. The app-wide coroutine scope's name is also inconsistent across callers. Both need clear, consistent names before more code builds on them.

In this manager, showPetMenu launches on App.getInstance().appScope, loads the pets on Dispatchers.IO and builds the dialog back in that scope. openPetFromWindow does nothing when the skin name is empty. Otherwise it checks checkPetAvailable on IO and then either calls DesktopTracker.openPet(petId, "Chooser") or restarts the app through MainActivity.restartApp. The trouble is the four-argument openPet in DesktopTracker: it calls PetRepository.removePet and, when z is set, saves the pet as not open. That is a close. Keeping it as an overload beside the two-argument open means arity alone picks the meaning, and a wrong argument count changes open into close without any warning.

I am renaming the four-argument version to closePet and having the chooser path call showPet. The two-argument openPet probably needs renaming to showPet in DesktopTracker as well, which I still need to check. The same pass moves appScope to scope, so PetActions and the other launch sites switch together, and I am updating the comment in showPetMenu to match. The compiler will flag any caller I miss. A test should pin down three things: an available pet is shown with source "Chooser", an unavailable one triggers a restart, and an empty skin name does nothing.